After call forwarding is set on the call forward screen, the user should see the success message and confirm it with OK. Only then should the screen close. Today the screen closes first and the confirmation is not reliably seen, so users can't tell the forwarding actually took effect.

In the ONECOMM_CALL_FORWARD_SUCCESS branch of the result handler, the activity calls finish() and then showDialog(ONECOMM_CALL_FORWARD_SUCCESS). The order is backwards. A managed dialog requested on an activity that is already finishing goes away with that activity, so the success message probably never gets a chance to be read. Swapping the two calls would not help: finish() would still run right away, before the user can respond. So I'll build an AlertDialog directly instead of using the managed showDialog path. It carries the call_mgnt_fixed_line_prompt_cf_success text and an OK button. Its dismiss listener calls finish(). That way the close happens only after the user has seen the message, and hanging it on dismiss covers OK, back and any other dismissal the same way.

The other branches stay as they are: no internet, failure, and result 3. The test for J11 has to pin down three things. After the work finishes, a showing AlertDialog appears. The activity is not yet finishing at that point. Clicking the positive button is what makes it finish, and after that the account still reads back the forwarding number.